The soft-keyboard listener's API reads awkwardly next to the rest of the codebase. It is register/release with keyBoardShow/keyBoardHide callbacks, which look mis-cased and unlike other lifecycle-style helpers. The API should use clearer attach/detach naming and onKeyboardShown/onKeyboardHidden callbacks. Callers such as the feed fragment must keep working, and behaviour must not change.

This fragment keeps one SoftKeyBoardListener in a nullable field. Before creating a new one it calls release() on any earlier instance so only one keyboard listener stays active, and it releases again in onDestroy. The anonymous KeyboardListener moves llCommentEdit via its layout params in keyBoardShow and calls resetCommentInput in keyBoardHide. The listener class itself is being renamed: register becomes attach, release becomes detach, the interface becomes KeyboardHeightListener, and the callbacks become onKeyboardShown and onKeyboardHidden with the same (screenHeight, keyboardHeight) parameters. This file has to follow those names. I could keep the old names as deprecated aliases, but a clean rename keeps one vocabulary. The compiler will flag any call site I miss.

The logic here stays the same. The detach-before-attach ordering and the null-safe calls are preserved, so repeated setup still leaves a single active listener, and onDestroy still tears it down. Other users of SoftKeyBoardListener elsewhere in the project probably need the same rename, and I still need to check that. A test should confirm that showing the keyboard repositions the comment box, hiding it resets the input, and after destroy no callback fires.